The splash-screen keep-on check in CctBackendAdapter reads view-model state through an unclear wrapper's flow field, casting it to a project-local MutableStateFlow type. It should read the state directly as a standard kotlinx StateFlow. The goal is that the code matches the rest of the project and the logic stays readable.

Right now the condition casts the `flow` field of `HomeViewModel.state` and of `ActivationViewModel.state` to the `app.flow2.MutableStateFlow` import and then calls getValue. It returns true while ColorPalette is not initialized and either the home state value is null or the activation state equals LockState.PENDING. Other callers such as ParentalLock, SubtitleManager.sessionFlow and ChannelCache are moving to call getValue on the state object itself, with kotlinx.coroutines.flow.MutableStateFlow as the type. So I will read `state.getValue()` directly on each view model and switch the import to kotlinx.

This only works if both view models expose `state` as a kotlinx StateFlow. That still needs a look, along with any other users of their `.flow` field. The boolean logic has to stay exactly as it is, including the null check and the comparison against PENDING. A test should pin down three cases: the result is true with a null home state, true with PENDING, and false once ColorPalette.initialized is set.